When I leave the offline check page and come back, its status polling never starts again, so the page stops updating. A retry that was already queued can also still run after I leave. Polling should stop while the page is in the background and pick up again on return.

Right now the teardown path that cancels `countDownTimer` also sets `handler` to null. The comment there says the handler is created only in `initView`, so once it is nulled, later responses see no handler and schedule no more retries. Nothing brings it back when the activity returns. `onResume` only starts a fresh 121-second `CountDownTimer`, so the countdown restarts while the polling stays dead. Setting the field to null also leaves any `retryRunnable` already posted on that handler in the queue, so one stray retry can still fire after leaving.

I'll keep the null handler as the "stop retrying" signal, since the response code already relies on it. Before nulling the field, I'll remove pending `retryRunnable` callbacks. In `onResume`, if `handler` is null, I'll create a new `Handler` and post `retryRunnable` right away. The null check matters on the first resume: `initView` has probably already created the handler and started polling, and the check keeps a second loop from starting. Tests should cover three cases: a pause followed by a resume posts exactly one poll, a pause leaves no retry pending, and the first resume after creation doesn't double the polling.